Several things in the chat picker misbehave. Once the chat list is scrolled, tapping a contact picture shows the wrong contact's image. When the drawer has its extra activation row, long-pressing that row offers the delete/block menu as if it were a chat. Scheduled reminders made from shared items near year end get a date in the past. When text is shared together with non-media files, the text is lost from the note. Reading shared content can leave the stream open, and the computed action-bar colour is never shown. All of these should behave correctly.

The contact-picture tap handler decides which chat was tapped with drawerList.indexOfChild(chatGroupView). That is the view's index among the rows currently on screen, not its index in the adapter. It is then used directly into groupTitles. As soon as the list is scrolled, the two diverge and the wrong ChatGroup's picture opens. The first-row check has the same flaw: it compares against getChildAt(0), which is only the first visible row. I'll ask the list for getPositionForView instead, which gives the adapter position. I'll use idx > 0 as the test for "not the first row". That also rejects INVALID_POSITION, which is -1, so a detached view cannot index into groupTitles. The listSize > 1 guard stays as it is.

The long-click listener gives the chat menu (delete, block/unblock, add to contacts) to every row with pos >= 1. fillDrawer returns mDrawerHasActivateItem, which tells me whether an extra row is present. When it is, position 1 is probably that row and not a chat, so it must not get the chat menu. I'll raise the threshold by one in that case. I'll fold the flag into the comparison rather than branching, so the no-extra-row case stays exactly as it is.

The schedule for shared items comes from Calendar.roll(DAY_OF_YEAR, 7). roll changes only that field and wraps within the year without carrying into YEAR. So a share in late December yields a date in early January of the same year, which is already in the past. Calendar.add carries into the larger fields, and that is what "seven days from now" means, so I'll use it.

For non-media files, the combined note's text is set to fileList alone, so App.textForNewMessage is dropped even when the user shared text along with the files. I'll prepend the text followed by a newline when it is non-null, and keep fileList alone otherwise. I'll update the comment above that block to say the text comes first. localPath still holds the ';'-separated list, so whatever later parses the names from localPath is unaffected. Any code that parses names out of the note text may need a look, because the first line can now be free text.

In the result handler, the InputStream from openInputStream is a local inside the try and is never closed on any path. I'll hoist the declaration above the try and close it in a finally, swallowing the IOException from close. The existing catch-all for Exception still logs read failures. The counter decrement after the block is outside the try, so it is unaffected.

Last, a ColorDrawable is chosen, green in the branch shown, and then apparently never applied. I'll set it on getSupportActionBar() before fillDrawer runs. This assumes the support action bar is non-null here, which is probably true given the theme, but worth confirming.

Tests should pin down several things. Tapping a picture after scrolling should open the matching group's image, and the first adapter row should still open the contact picker. With the activation row present, long-pressing position 1 should not offer delete or block. A share made on 28 December should schedule for 4 January of the next year. A note made from text plus files should start with the text. Reading shared content should close the stream even when the read throws.